ConversationDetailsContent needs the list of languages it treats as supported, and it expects to reach the Live Translate config through the flags provider. Today neither exists, so that screen cannot be wired up. Until a real source exists, it should see an empty list.

Today LiveTranslateConfig holds only default-valued settings such as serviceRecheckDelayMillis, which returns 0L. LiveTranslateFlags implements ConfigProvider and exposes static accessors that delegate to INSTANCE.get(). ConversationDetailsContent wants two things that are missing. The first is a supported-languages value on the config, shaped like the flag that holds it: a small holder with a public list of language codes. The second is a config accessor on the provider. I make the languages accessor a default method so that every existing LiveTranslateConfig implementation still compiles. I have no source for the real list, so the default returns a shared instance wrapping Collections.emptyList().

The empty default means ConversationDetailsContent treats no language as supported. That is a safe fallback, and it is worth checking how the screen behaves with it. The list is immutable, so callers must not try to add to it. On the flags side, the override returns get(), the same object the static accessors use, so both paths see one config. A test should check two things: the default config returns an empty language list, and the flags' config accessor returns the same instance as get().